The season buttons on the all-episodes screen are chosen by button-type names such as FIRST_FAVORITE, FIRST_FAVORITE_X_AFTER_SVOD, FIRST_WATCH_X_X_AFTER_SVOD and BUY_ONCE. These names say nothing about which payment offers lie behind each case, so the logic is hard to read and easy to get wrong. The button types should be named after the offers they stand for (SVOD only, SVOD with TVOD/EST, watch with SVOD/AVOD, TVOD/EST only). The buttons shown must not change.

In the season-buttons logic of AllEpisodeItemsInteractor, the first season button comes from a when over buttonType. Three cases, FIRST_FAVORITE, FIRST_FAVORITE_X_AFTER_SVOD and FIRST_WATCH_X_X_AFTER_SVOD, build it from episodeProductOptions.getSvodOptions(). BUY_ONCE builds it from findMinimumUserPrice(). Only FIRST_FAVORITE_X_AFTER_SVOD gets a second button, also built from the minimum user price. The names reflect UI arrangements rather than the offer mix, so a reader has to infer the business meaning from the branch bodies. I am renaming the ButtonsType values to BUY_SVOD_ONLY, BUY_SVOD_TVOD_EST, WATCH_SVOD_AVOD and BUY_TVOD_EST_ONLY. The nearby comments that name the old values get updated too, since a stale comment would undo the point of the rename.

The mapping has to stay one-to-one. BUY_SVOD_TVOD_EST replaces FIRST_FAVORITE_X_AFTER_SVOD, and it is the one value that appears in both the first-button and the second-button when blocks. If the wrong new name lands in the second-button branch, the buy-season button silently moves to a different product set. The else -> null fallbacks stay as they are. I am not adding aliases or deprecated constants because the enum is used inside the app, and keeping both sets of names would leave the confusion in place.

The enum itself, SeasonButtonItemStateFactory.isHasButtonsWithType, and whatever code derives buttonType from product options also need the new names. Those probably live in other files and still need a look, as does any serialized or string form of the enum. A test should check, for each new type, which first and second buttons come out given SVOD and minimum-price options. Only BUY_SVOD_TVOD_EST should yield two buttons, and each type should yield nothing when its driving option is absent.